The schedule-editing view model for intervals references its interval fragments (hourly, even/odd, every-N-days, weekdays) as classes nested inside EditScheduleActivity. Those nested references no longer resolve, so the module does not build. The view model should refer to the fragments where they now live, and its navigation and interval behaviour should stay exactly as before.

Right now the file imports IntervalHourlyFragment, IntervalsEvenOddFragment, IntervalsEveryNDaysFragment and IntervalsWeekdaysFragment as members of EditScheduleActivity. The fragments are no longer nested there. Each is now a top-level class in the same activity package, with a name of the form EditScheduleActivity$$IntervalHourlyFragment. Why the names take that form is unclear, but the `$` characters mean Kotlin only accepts them inside backticks. I could rewrite every use site with the backticked names, but that spreads awkward identifiers through the body. I prefer to import each class with `as` under its old short name. That way only the import block changes, and the rest of the file keeps calling IntervalHourlyFragment and the others as it does today.

The same pattern applies across the sibling view models: color, zones, times, dates, duration, cycle-and-soak and smart options. Some of those spell out EditScheduleActivity.XFragment.newInstance() inline, and those calls switch to the alias. The create flow's fragments under CreateScheduleActivity need the same treatment. Each alias has to point at the class the old nested name meant, because a swapped alias would still compile but push the wrong screen. The main check is that everything compiles. Beyond that, a test should confirm that each interval option pushes the expected fragment type through EditScheduleNavigator.